The publish activity for circle posts uses bare magic numbers where platform and library constants exist: a -1 result code check in onActivityResult, log level 3 in the topic-parsing error handler, icon type 1 for the two QMUI tip dialogs ("正在发布" and "正在上传"), and width -1 for the popup. A reader has to know what each number means to follow the code, and a wrong guess is easy to make. The wanted outcome is that these spots read in terms of named constants, with behaviour exactly as it is today.

Right now the activity returns early from onActivityResult unless resultCode is -1, 58 or 11211. The comment above it already says -1 is RESULT_OK, so I can write that directly. The comparison and the pickers' own codes 58 and 11211 stay as they are. The topic-parsing catch block logs with LogUtils.log(3, ...). In android.util.Log, 3 is DEBUG, so Log.DEBUG expresses the same level. That needs the android.util.Log import. I am assuming LogUtils.log takes a level in the same scale as android.util.Log, and its signature probably deserves a quick look to confirm.

Both QMUITipDialog builders pass icon type 1. I believe that is QMUITipDialog.Builder.ICON_TYPE_LOADING, which fits the "正在发布" and "正在上传" dialogs, since both are loading states. I should check the library version in use to make sure the constant exists and equals 1. The popup's setWidth(-1) is MATCH_PARENT. I use LinearLayout.LayoutParams.MATCH_PARENT because LinearLayout is probably already imported for this class; any LayoutParams subclass gives the same -1.

I am only replacing literals here. I am not restructuring the result-code check, turning 58 and 11211 into constants, or changing the log message. Those pickers' codes have no platform constant I can name with confidence, and wrapping them would be a separate decision. Behaviour must not change at all. A test could assert that RESULT_OK, Log.DEBUG, ICON_TYPE_LOADING and MATCH_PARENT equal -1, 3, 1 and -1. It could also check that a cancelled activity result still returns before data is read, and that results with 58 and 11211 still reach the switch.